In the status viewer activity, a few names say the wrong thing. The field holding the media scan queue is called `mediaStore`, which makes it look like Android's MediaStore API rather than our own queue of paths waiting to be scanned. The single-item list passed to the video player is called `mArrayuri`, even though it holds file paths, not URIs. I want these renamed to match what they hold so the save and delete paths are easier to follow. Behaviour must not change.

The activity keeps a public `MediaScanQueue` field named `mediaStore`, built in onCreate with a `MediaScanNoOpListener`. After a successful save it enqueues the destination file's absolute path. After a confirmed delete it enqueues the deleted path. The name suggests the platform MediaStore, so anyone reading `mediaStore.enqueue(...)` could think we write to the content provider directly. I'm renaming it `scanQueue`, after its type and its only use. In `openVideoPlayer`, the local `mArrayuri` is an `ArrayList<String>` holding just `filePath`, and it goes out as the "list" extra beside "path". It is a list of paths, so `paths` is the honest name.

These are pure renames. Extra keys, the enqueue call sites, the comment saying a failed save never reaches the enqueue, and the rule that `removeItem` runs only after a real delete all stay as they are. The one edge is that `mediaStore` is public. Anything outside this class that reads it would stop compiling, so I need to search the project for other uses before renaming. The local variable carries no such risk. Related renames are happening elsewhere too: the launch listener's misnamed `packageManager` Intent becomes `launchIntent`, and a `paramBundle` parameter becomes `savedInstanceState`.

Nothing new needs testing, since no logic changes. A clean build would show whether anything else referenced the old field. Existing checks should still hold: saving a status queues exactly one scan for the saved file, deleting queues one for the removed path, and the video player gets a one-element "list" that matches "path".